In the settings dialog, tapping a tab while a field holds an out-of-range value leaves the visible page unchanged, but confirm then acts on the tapped tab anyway. The page shown and the page confirm uses should always agree, so invalid input never switches the active tab behind the user's back.

Right now the click handler for mMainTabButton and mSecondTabButton sets mSelectedTab to 0 or 1 before it checks validateFragment(0) and validateFragment(1). If either check fails, showMainFragment or showSecondFragment is never called, so the user still sees the old page, but mSelectedTab already points at the other one. Confirm then reads the wrong index. The existing comment even notes this mismatch. The fix is to move each assignment inside its validation block, so the index only changes when the page actually changes. I prefer this to syncing the index in confirm, because the tab selection should have one owner, the successful switch. The stale comment goes away with it.

A related issue sits in the row editor's IME handling. There, suppressFocusCommit is reset on every Search, Next or Done action, even when the value is in range and onCommit never runs. I want it reset only on the out-of-range path, right before commitListener.onCommit. A test should pin down three things. First, a tab tap with invalid input keeps both the shown page and mSelectedTab unchanged. Second, a valid tap updates both. Third, an in-range Done action leaves suppressFocusCommit as it was.